Resized image URLs break whenever the original URL has a dot before the file extension, for example in the host name or a folder name. The size suffix is inserted at the wrong place and the extension is garbled. Sizing should work for any URL whose file name carries an image extension.

In ImageUrls, when `raw` has an image extension, the code finds the extension with `raw.indexOf(".")`. That is the first dot in the whole string. There are two branches. One handles URLs that already contain "-w": it keeps everything before "-w" and appends "-w$targetWidth-h$targetHeight" plus the extension. The other splits the URL into left part and extension and builds something like "a/pic_300x200.png". Both branches assume the only dot is the one before the extension, as the existing comment admits. With a host like "cdn.example" or a folder like "v1.2", the "extension" becomes most of the URL, and the result is nonsense.

Using `lastIndexOf(".")` fixes both branches, because the extension is always the final dotted segment. I'm not parsing the URL properly, since `hasImageExtension` already gates on the extension. I still need to check that a query string cannot follow the extension. I'll update the comment to match. Tests should cover a dotted host, a dotted folder, and the "-w" branch with dots.